The UI tests launch their activities straight through Robolectric's activity builder instead of going through the shared signed-in test rule. Each test class wires up activity setup on its own, which is duplicated and can drift from the signed-in environment. Activity launches in these tests should go through the shared rule so they behave consistently.

Right now `open()` in GroupSettingsTest calls `Robolectric.buildActivity(GroupSettingsActivity::class.java).setup().get()` and then `signedIn.idle(1000)`. AddDeviceTest does the same for `ScanQRCodeActivity`, followed by a bare `signedIn.idle()`. Creating the activity sits outside the `signedIn` rule, even though that rule already owns the fake server and the idling. So each test class carries its own copy of the launch boilerplate. I'd rather have one place that starts an activity within the signed-in setup, so I'm routing both through `signedIn.start(...)`.

In GroupSettingsTest I keep the `idle(1000)` after the start. That screen probably waits on a server fetch before it renders, and the existing tests rely on that wait. In AddDeviceTest I drop the trailing `idle()`, which presumes `start` itself idles the main looper once the activity is set up. I need to check that. The `Robolectric` import then goes unused and comes out of both files. The existing assertions on shown fragments, dialogs and toasts should keep passing without changes, and that confirms `start` gives back a fully set-up activity.